The leaderboard fragment overrides its lifecycle and loader callbacks under short, unclear names (I1, M1, P1, h2, I, E, B0), and it reaches its child fragment manager through an equally unclear N0(). Nobody reading it can tell what runs when or whether the event-bus register and unregister calls are paired. These overrides should carry the standard Fragment and LoaderCallbacks names, matching the sibling fragments being brought in line, with no change in behaviour.

Today the fragment's I1 calls super.I1 and then registers itself with BusProvider. P1 unregisters and then calls super.P1. M1 inflates R.layout.p0. h2 calls super.h2, creates a GameHeader_F, gets a transaction from N0().i() and puts the header into R.id.X1. The three loader callbacks I, E and B0 do nothing, and I returns null. From the bodies these are clearly onCreate, onCreateView, onDestroy, onViewCreated, onCreateLoader, onLoadFinished and onLoaderReset, and N0() is the child fragment manager. The names just don't say so.

I'm renaming each override and its super call to the standard callback name, and using getChildFragmentManager() for the header transaction. The same rename is going through GameMyNetwork_F, GameLeaderRules_F and IndexList_Fragment, so AzimovList_F and its bases probably already expose these names. That still needs a look. Because every method keeps @Override, the compiler will reject any name the superclass doesn't declare, and that is the guard I want. I'm leaving the transaction's i() and q() calls alone. Their names are unclear too, but they belong to a separate cleanup, and mixing them in would make this harder to verify. The doc comment above onCreate says "those two calls", and I should check that its wording still fits once the names change.

Ordering has to stay as it is. Registration happens after super.onCreate, unregistration happens before super.onDestroy, and super.onViewCreated runs before the header is added. A test should confirm that the fragment is on the bus between create and destroy and off it afterwards, that the header fragment ends up in R.id.X1 through the child manager, and that onCreateLoader still returns null.